The view binding for the ypay_badge_plus_points layout refers to resources through the classes R$layout and R$id instead of the usual nested R.layout and R.id. That form is unconventional and out of step with the other bindings in the widgets module. The binding should use the standard R class import so it reads and builds like its siblings, with inflation and view lookup behaving as before.

Right now YpayBadgePlusPointsBinding imports R$id and R$layout from com.yandex.pay.inapps.core.widgets. It uses R$layout.ypay_badge_plus_points in inflate and R$id.ypay_badge_image and R$id.ypay_badge_text in bind. The other bindings in the module import com.yandex.pay.inapps.core.widgets.R and write R.layout and R.id, for example the bank shimmer and carousel token bindings. The dollar-sign names are an unclear form, and Java source normally cannot refer to nested classes that way, so this file is probably the odd one out. The fix is to import R itself and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but that would still differ from the neighbouring bindings, so I'll match them.

The rest of the logic stays as it is. Inflation still passes the parent with attach set to false and calls addView only when attachToParent is true. The missingId block still records the last looked-up id so a missing child can be reported by resource name. The root is still cast to LinearLayout. There are only three resource references, and I need to replace all of them and drop the old imports. A useful check is that the binding compiles and that inflating ypay_badge_plus_points yields non-null ypayBadgeImage and ypayBadgeText fields. A layout lacking either id should still throw NullPointerException naming the missing view.